Incoming chat messages and invoices saved by the XMPP connection class are sometimes tagged with the wrong owner, or with no owner at all. The owner is taken from the connection's cached logged-in user. When that value is stale, empty, or in a different form from the one the rest of the app uses to look up a user's chats, received messages and invoice details do not appear in the current user's conversations. Every stored incoming message and invoice should carry the same user identity that the app stores for the signed-in user, so that lookups find them reliably.

In each place where the connection saves an incoming item, it builds a ContentValues with sender, timestamp, delivery status "delivered", direction "incoming", and recipient statuses "pending". It sets `chatmessages_chatfindusername` from the field `mLoggedInUser`. The same field feeds `invoicedetails_chatfindusername` when an invoice arrives along with a chat message. That column scopes rows to the local user, so any later query keyed by the current user depends on it matching exactly.

The likely problem is that `mLoggedInUser` is connection-local state. It is set at some point in the connection lifecycle, and it may not be set yet, or may be kept across a re-login. It may also be stored in a different form, such as a full JID instead of the plain user id. Packets that arrive through listeners registered early, or after reconnection, can be stored under an owner that the UI never queries. The app already keeps the signed-in user in `UserPreferences` under the key "user_id". That is very probably what the reading side uses, though I still need to check the queries on that side to confirm it.

I could fix `mLoggedInUser` itself by assigning it from preferences wherever it gets set. That still leaves it open to going stale between assignment and use, and it keeps two sources of truth. Reading `UserPreferences.getInstance().readFromPreferences("user_id", "")` at the point of insert keeps the owner in step with whatever the app currently considers the signed-in user. It follows the existing preferences API instead of adding anything new. I will apply it at every incoming-message insert site and at the invoice-details insert, so no path is left writing the old value. Other uses of `mLoggedInUser` in the class stay as they are; this is only about the owner column on stored incoming rows.

There are edge cases. If "user_id" is missing, the default is the empty string, so rows get an empty owner rather than null. This is no worse than an unset field, and it shows a preferences problem rather than hiding it. The call is made once per field per insert and is cheap enough. I should confirm that `UserPreferences.getInstance()` can be safely called from the listener threads these callbacks run on.

Nothing else needs to change if the readers already filter on the preference user id. The outgoing-message paths should be checked to make sure they populate the owner the same way. Otherwise sent and received messages would be split across two owner values, and a conversation would show only one side.

A test should set "user_id" in preferences to a value different from `mLoggedInUser`, deliver an incoming chat message and an invoice message, and assert that both `chatmessages_chatfindusername` and `invoicedetails_chatfindusername` equal the preference value. A second case should leave the preference unset and assert that the stored owner is the empty string.